Several toolbar and menu pages in the page registry (market depth, alerts, the aggregate book, mass combo with its rapid item, rebalance and merger arbitrage) each spell out, by hand, a call into the client's action processor against the main window. The pages just below them already open through a shared hotkey route. This leaves two ways of doing the same thing in one block, and the hand-written ones can drift from the route the real hotkeys take. Every page that its hotkey opens should open through that one shared route, and each should open the same window it does today.

Right now, in PageManager's registration block, six pages each have their own lambda. Each lambda fetches jclient.Client.getInstance().getActionProcessor() and processes a newly built action (MarketDepthAction, ShowAlertsAction, ShowAggBookAction, OpenComboDialogAction, ShowRebalanceAction, OpenArbitrageComboAction) against AppContext.getMainWindow(). The next few registrations, such as the order wizard and the integrated ticket, already call hotkey(...) with a constructor reference. The comments on all of these pages say the same thing: this page is what its hotkey opens. So there is no reason for the first six to repeat the action-processor call themselves. It is only duplication, and it means any change to how hotkeys run (for example which window they target, or a null check on the main window) would miss these six pages.

I'll send each of them through hotkey with a constructor reference, matching the neighbouring lines. I'm not writing a second helper or making the inline form shared, because the codebase already has the right helper and the comments already tie these pages to their hotkeys. I still need to check the body of hotkey to confirm that it runs the action the same way the inline lambdas did, on the main window through the client's action processor. If it does anything extra, that is probably what the real hotkeys do anyway, and that is the point of the change.

Mass combo is the edge case. One Runnable is registered under both Pages.MASS_COMBO and ActionTags.rapidTag. It stays a single shared Runnable, now built from hotkey. Because hotkey takes a supplier and not an instance, each run should probably still build a fresh OpenComboDialogAction, just as the old lambdas did with new on every call. Sharing one action instance across runs would be a behaviour change, so I want to confirm that hotkey calls the supplier on every run. The other registrations (charts, news) do not go through an action, so I leave them as they are.

Tests should pin down that opening each of these pages still opens the same kind of window as before: the deep book, the alert list, the aggregate book, the combo entry from both the mass combo page and the rapid menu item, rebalance and merger arbitrage. Where the existing page and menu tests already click these items, they should keep passing unchanged.